In the theater tab's all-rank-list screens, most view-model types carry a VM suffix, such as AllRankListTheaterItemVM, AllRankListCollectionItemVM and AllRankListStateVM. The count-description badge model and the sub-list page model do not. The inconsistency makes it hard to tell at a glance which classes are view-layer state. I want both renamed to follow the suffix convention everywhere they are used, with no change in behaviour.

Today AllRankListCountDesc backs each badge in item_count_desc_all_ranklist. Its fields ending in 2 colour the shadow card, label and icon. AllRankListCommonViewModel builds these badges from each row's leftDesc and rightDesc, skipping blank ones, and stores them as countDescVms on the theater and collection item VMs. AllRankListSubListPage is the lateinit pageVm in that view model and the pageVm variable of the fragment binding. Both are view-layer state, so their names should end in VM like their siblings. The purpose is consistency and nothing else, so I do a pure rename rather than restructuring the model classes.

The rename has to reach every reference. That includes the model declarations, the imports and constructor calls in AllRankListCommonViewModel, and the countDescVms list types. It also includes the binding classes: the field, the abstract setModel and setPageVm, getModel and getPageVm, the casts in setVariable and the local variable types in executeBindings. The variable ids 16 and 6 and the dirty-flag bits stay as they are.

The layout XML probably declares these variable types too, and the fragment or activity that sets pageVm still needs a look. A clean build is the main check. Beyond that, a test should confirm that badges still render with the same colours and that blank descriptions are still dropped.